The remote screen's code has two small readability problems. The device-offline dialog's click handler compares the button id to a bare -1 and relies on a comment to say what that means. The cover-flow sizing code also casts a value that probably needs no cast. Both should read plainly, with no change in behaviour.

In the device-offline dialog, the listener's onClick finishes RemoteActivity only when `which == -1`. A two-line comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The Android framework already exposes that value as a named constant. Comparing against DialogInterface.BUTTON_POSITIVE makes the condition explain itself, so the comment can shrink to one line saying that only the positive button closes the screen. The constant's value is -1, so the negative and neutral buttons still just dismiss, exactly as before.

In the cover-flow item setup, `width` is passed to FancyCoverFlow.LayoutParams through an `(int)` cast. Its declaration sits just above this hunk and still needs a look. If it is already an int, the cast is noise and can go. If it is a double, removing the cast will not compile. `height` is a double computed from screenHeight * 2.5 / 10, so its cast must stay. Neither edit changes runtime behaviour, so no new test is needed. A quick manual check should confirm two things: the offline dialog's positive button still closes the activity, and the other button leaves it open.